The subscription screen's view model no longer builds against the shared purchases and subscription APIs. The RevenueCat key, the promo-code argument for subscription-change notifications and the argument naming the currently owned product have all been renamed there. The view model should call the current API so the subscribe and upgrade flows keep compiling and behaving as before.

SubscriptionViewModel still reads the RevenueCat key through keyProvider.getRevenuCatKey(), in both the growthbook-driven refetch and configure(context, user). It passes the promo code to subscriptionManager.notifyChangeSubscription as code, and the owned product to purchases.purchaseSubscription as activeSubscription. Those names appear to belong to the older shared API. The key provider now probably exposes revenuCatKey as a property, the notify call takes offerCode, and the purchase call takes oldProduct. Since every one of these is a named-argument call or an accessor, the fix is to use the new names at each site. I won't add adapters or keep the old names as aliases, because that would preserve two spellings of the same API.

Behaviour should not change. The same values flow through: promocode, current, and loadUser()?.userId or user?.userId. The runCatching wrapper and the rest of the purchase handling stay as they are. I still need to look for other callers of the old names elsewhere, for example the settings account delegate, which also receives the purchases and subscription manager. A test should confirm that configure passes the provider's key and user id. It should also confirm that an upgrade passes the current product as oldProduct.